Tests leak state into one another. A network request started by an earlier test can still finish during a later test and write its reply into that test's fresh database, which makes results flaky and order-dependent. Every test class should start from the same clean slate, including pending requests.

Right now MainActivityTest's @Before resets the statics itself. It uses reflection to null SQLiteEasyHelper's sqLiteOpenHelper, sqDB and sqLiteEasyHelper, and it sets ControlButtonClick.isCanClick back to true. The shared helper Settle.freshStatics already does the same reset for the other test classes. That leaves two copies of the same logic, and anything I add to the shared one would not reach this class. What I need to add is the cancellation of requests still in flight on HttpHelper's Volley requestQueue. A late answer from an earlier test is otherwise written into the current test's database.

So I'm putting the cancellation in Settle.freshStatics. I read the private requestQueue field through reflection, skip it if it is null, and call cancelAll with a predicate that matches every request. MainActivityTest then just calls freshStatics, and its own reflection code and the imports it needed go away. With stale replies gone, UserCenterTest's bind flow should probably wait until "logout" is heard before it checks the stored user. That pins down the order it now relies on.